The session-refresh step in TokenAuthenticator's auth code only exists as a free suspend function, so it cannot be handed to a coroutine builder the way the other coroutine bodies in the project now can. It should be usable as such a block, built from the authenticator, with unchanged refresh behaviour.

Today loadDataSource takes the TokenAuthenticator and reads its tokenRepository. Inside withContext it calls repository.refreshSession(), which runs on the repository's dispatcher, and it hands the result back to the caller as it is. The sibling bodies in this round (the sync step for AuthInterceptor, the fragment collectors, the home view-model jobs) are becoming objects of type suspend (CoroutineScope) -> ..., each built from its owner plus a nullable Continuation. So I'll turn this one into a class of that shape too. It will hold the authenticator, take the continuation argument without using it, and keep the old body in invoke. The scope argument also goes unused.

refreshSession comes from app.session, so it gets an explicit import. Callers of loadDataSource still need a look so they build and invoke the block instead of calling the function. A test should pin down three things: invoking the block returns refreshSession's result unchanged, the refresh runs on the repository's dispatcher, and exceptions from the refresh still reach the caller.